The fight screen loads several images by hard-coded numeric drawable ids rather than by resource name. This includes the aura effect, the intro scene for the non-bottom side, the round and final badges, the losing result icon and the lose badge. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any drawable can silently shift them, and the screen would then show the wrong image or crash. The fight screen should refer to these images by name so it keeps showing the same pictures as resources change.

Right now FightView passes raw integers such as 2130837791, 2130837745, 2130837773 and 2130837758 into the Sprite constructor, getResourceBitmap and showBadge. In the same file, other images already go through R.drawable, for example fight_intro_ally and fight_bet_draw_continued. So the file mixes the two styles, and only the named references survive a resource rebuild. The numeric ones are tied to one particular ordering of the generated ids. That fragility is the whole problem: nothing fails to compile when the numbers drift, and the wrong bitmap just appears.

The fix is to replace each literal with the R.drawable field that currently carries that value, looked up in the present generated R class. Going by those values, the names are fightintro_eclair, fight_interface_fight_text_youlose_430x127, fight_logo_ko and fight_interface_titre_mobblecaught_413x273. I am not picking new artwork. I am naming exactly what the numbers point to today, even where a name looks surprising next to its method, like fight_logo_ko in showRoundBadge. Changing what is displayed is a separate question. Wrapping the numbers in local constants would still leave them unlinked to the resource table, so named R references are the only option that actually removes the drift. FightView already uses R.drawable, so it should not need a new import.

One thing I have to get right is that 2130837745 appears in three places: the scene sprite when isBottom is false, the loss branch of the result icon, and the showBadge call in the lose sequence. All three must become the same youlose name. The same cleanup is going into other classes, such as the adapters, InfoPopup, AnimatedBackground and MobbleSceneView, and the adapters, InfoPopup and AnimatedBackground need the R import added. View ids passed to findViewById, like 2131100190, are a separate kind of literal, and I am leaving them for now.

For verification, a test or simple assertion against the current build should confirm that each R.drawable field I use equals the literal it replaces. That proves display behaviour is unchanged. After that, a manual pass through the aura, intro, round badge, final badge and a lost fight should show the same images as before.